The search box's editor-action callback in ChooseCircleActivity names its second parameter `textId`, but that value is the IME action ID. The name makes the search-key check misleading for anyone reading or changing it. The parameter should have a name that says what it holds, with behaviour unchanged.

The listener on `searchEdit` overrides `onEditorAction(TextView, int, KeyEvent)`. It compares the int argument to `EditorInfo.IME_ACTION_SEARCH`. When it matches and the trimmed keyword is non-empty, it hides the keyboard via `KeyboardUtils.hideKeyboard` and goes on with the search. That int is the editor action identifier and has nothing to do with any text. Calling it `textId` invites confusion, for example with a resource or view ID, and makes the `IME_ACTION_SEARCH` comparison read oddly.

The fix is a pure rename to `actionId`, which matches the meaning of `TextView.OnEditorActionListener`'s argument. Both the signature and the single comparison need it. No other references to the parameter appear in the visible part of the method, but I still need to check the rest of the method body so nothing still uses the old name and fails to compile. There is no behavioural change. The comment about always returning true describes the current handling, and I leave that logic alone. A test adds little beyond confirming that the search action still triggers the search path.